The completion (生产完工) collection screen can be opened from the detail list to edit a barcode row that is already saved. Nothing checks this path today. Existing collection tests cover new scans and rejections, not edits. A regression here could go unnoticed: the screen might fail to load the saved quantity, insert a duplicate row instead of updating, or fail to return the edited detail to the caller. I want automated coverage so that editing one completion detail and saving it keeps a single row, updates the task line, and hands back the edited detail's id.

The collection tests in this class drive the task-order flows through the list activity. They open a menu with RwddListTest.openMenu, query, select a row and press the collection button, then exercise the collect screen's save. The case just above checks that a preempted save writes nothing to mapp_scm_barcodemx and shows a message containing "抢占". None of them covers reopening an existing detail for editing, which is how the detail screen hands a row back to ScwgCollectActivity.

To set that up without going through a scan, I open the fun_scwg menu into ScwgActivity, select the first order and capture the intent the collection button starts. That intent was started by the list. I then insert one mapp_scm_barcodemx row directly with DBCrud.insert. It uses pk_head h7, pk_item h7b1, vbarcode "C001[@]SN0001" and nnum 1. Its commitbilltype and downloadbilltype are "55A2_TO_55A4_TO_46" and "55A2_TO_55A4_TO_46query", which probably need to match what the completion screen filters on. I also still need to confirm that the stubbed ERP data really has an h7/h7b1 line for this flow. Rather than build a fresh intent, I retarget the captured one with setClass and add the mxid and vbarcode extras. That mirrors how the detail screen would launch an edit and keeps whatever the list already put in.

The assertions pin down four things. First, et_nnum loads the stored "1", which proves the screen reads the row by mxid. Second, after changing it to "2" and saving, the result intent carries the same mxid. Third, line(a, "h7b1") reads "2|已完成". The line helper is probably already defined in this class; I should check that it formats quantity and status that way. Fourth, the barcode table still holds exactly one row, so the save updates rather than appends.

The test needs imports for ScwgActivity, ScwgCollectActivity and java.util.HashMap. No production code should need to change if the edit path already works. If any assertion fails, that is the bug this coverage exists to catch.